The module that wires up profile storage does not compile. It imports ProfileLocalDataSource from the profile `local.source` package, and that import no longer resolves. The import should point to the package where the interface lives now, so the profile data sources can be provided again.

Right now this file takes ProfileLocalDataSource from business.profile.data.local.source. Its neighbours ProfileCacheDataSource, ProfilePreferencesDataSource and RoomProfileLocalDataSource already come from local.datasource. The interfaces appear to be grouped under `datasource`, and the concrete `...Impl` classes stay under `source`. ProfileLocalDataSource is an interface, so it most likely sits in `datasource` too, and the stale import is what breaks the build. The same kind of cleanup is happening in the data module, where the location API and remote data source types are being renamed.

The fix is to change the package in that one import. I do not want to rename or move the type, because RoomProfileLocalDataSource probably implements it from `datasource` already. Nothing else in this file should need to change, but I still need to check that no other class imports the old path. The useful check is a full compile of the DI graph, which confirms that every provider of ProfileLocalDataSource resolves to the same single type.